When a setter on these stock detail objects changes a value (company, invstkref, item, quantity, pckmatnum, pckqty), a UI control or listener bound to the matching property keeps showing the old value. Bound views need to refresh every time a setter runs, so screens stay in step with the object. This should hold for this class and the related inventory detail classes.

Each setter writes the new value into the existing wrapper field with putValue, then, if the lazily created property exists, calls set on it with this.company, this.item and so on. That field is the same object that was already stored in the property, so the property probably sees an identical reference and treats the set as a no-op: no invalidation, no change event, and bound controls never re-read the new content. I don't want to change the property types or give each field a fresh wrapper on every call. That would spread through the getters and the property accessors. Setting the property to null first and then back to the field forces two real changes, and listeners then pick up the current content.

One side effect is that listeners briefly see null. I still need to check that change listeners and bindings on these properties cope with a null value without throwing or writing it back. When the property has never been created, the setters behave as before. The same pattern goes into the sibling classes: TdInvAdjStkDet, TdInvDocItemDet, TdInvAdjDocItemDet and others. A test should attach a listener to, say, quantityProperty, call setQuantity with a new value, and assert that the property's final value reflects it and that a change notification fired.